Building an ad request from a fully configured ad manager does not work today. The container, layout, activity, context and consent info can all be set and the request still fails, so banners never get a request built for them. When the user clicks an interstitial that is on screen while the banner is hidden, that click should also be logged in the "klik" preference, with the adapter that served the ad and the mediation network, as for other ad clicks. Both need fixing and covering by the reader's ad tests.

Right now `createAdRequest` in `AdManager` casts each field to an unrelated type before checking it. `adContainer` is cast to `AdContainerConfig`, `adLayout` to `AdUnitConfig` and `consentInfo` to `AdTargeting`. It also runs `activity` and `context` through `TextUtils.isEmpty` after casting them to `String`. On a real manager those casts cannot succeed, so the guard probably throws before it ever reaches `new AdRequestFactory(this)`. I'll turn the guard into plain null checks on the same five fields and keep the `IllegalArgumentException` for the case where one really is missing. The casts only ever bring those types and `TextUtils` into the file, so their imports can go too. The banner sizing test already wires a container and layout into `ads`. There I'll assert that the factory I get back refers to that same manager. That pins down both that the call no longer throws and that the factory is tied to the right instance. The factory has to expose its manager for that, which still needs a look.

For clicks, the back-press test already has an interstitial on screen for a non-subscriber. I'll hide the banner first so it cannot be the click's source. Then I'll fire `onAdClicked` through an `AdEventForwarder` for `withAd.ads` and check that "klik" ends with the AdMob adapter class and "Mediasi: AdMob". The write may land off the main thread, so the test polls the preference in short sleeps, with a bounded number of tries, before asserting. Only after that does it idle the looper to confirm the activity finishes on dismiss.

One edge case remains: if the logging path needs the banner's response info, a hidden banner must not stop the interstitial's click from being recorded.